The shared Result type has renamed its failure case from Failure to Error, and the database's favorite DAO accessors have been renamed. Saving the schedule order no longer compiles against these APIs. It needs to build and behave as it does today.

saveScheduleOrder first checks canUseRemoteFavoritesAsync with forceSyncFavoritesList set to true. If remote favorites cannot be used, the result is a plain success. Otherwise it sends the order request and matches the response against Result.Success and Result.Failure. Only on success does it write each schedule's index inside a transaction through database.scheduleDao(). The failure variant is now Result.Error, and the favorites sync uses scheduleFavoriteDao() for the same table, so this code probably no longer compiles. The fix is two renames: match on Result.Error and take the DAO from scheduleFavoriteDao().

The when has to stay exhaustive with no else branch, so a future variant still breaks the build. I need to check that handleRemoteFailure accepts Result.Error and that the renamed DAO still has updateOrder(scheduleId, index). A test should confirm that a remote error leaves the stored order unchanged, and that a success, or an unusable remote, writes the indices in list order.